The fragments that build the wood-volume tables still put an explicit cast in front of every view lookup. Examples are the (TableLayout) on the table lookup and the (TextView) on each cell when a row or header is filled in. Android Studio flags each of these as a redundant cast, which buries real warnings in noise and makes the row-building code harder to read. I want those lookups written without the needless casts across the table and calculator fragments. Nothing visible to users should change: the same text, colours and padding in every row and header.

In this fragment, onActivityCreated gets the table through getActivity().findViewById and casts the result to TableLayout. The row builder inflates tabela_vrstica_napredni_sortirana and then looks up five TextViews by id: wood type, quality, piece count, summed volume and summed price. Each lookup carries a (TextView) cast before the text, white colour and padding are set. The header builder does the same with the short labels on a gray background. The cast appears once per cell, twice over.

Those casts are left over from when findViewById returned a plain View. In current SDKs, both Activity.findViewById and View.findViewById are generic in the returned view type, so the compiler infers the type from the declared variable or field. That makes every cast here redundant, and lint reports each one. The same pattern runs through the sibling fragments: FragmentIzpisTabele, FragmentIzpisTabeleNapredni, FragmentTabela and FragmentNapredniKalkulator. Those get EditText, Spinner, TableLayout and TextView lookups cleaned up the same way. Since the motive is one consistent lint cleanup, I want to cover them all together rather than fix one file.

The fix is to drop the cast and let inference do the work. The inference target is already there: tabela is a TableLayout field, and each cell variable is declared as TextView. I keep the (TableRow) cast on the result of getLayoutInflater().inflate, because inflate is not generic and returns View. Removing that cast would not compile, so it is a real cast and not a redundant one. I also considered switching to view binding or some other lookup approach that the project could use. That would be a much larger change, touching layouts and build setup, for no functional gain. The goal here is only to silence the warnings without changing behaviour.

On behaviour: with the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same spot, so nothing gets quieter. A null from a missing id also behaves exactly as before. The one thing to confirm is that the compile SDK level is high enough for the generic signatures. Otherwise the uncasted assignments will not compile at all. That is probably already true, since the IDE is reporting the casts as redundant, but the build configuration still needs a look. Any other files doing the same lookups should be checked too, so the cleanup does not stop halfway.

Nothing else should move. The same ids are looked up, and the same strings go into the same cells. Each cell keeps its own padding: bottom padding on wood type, quality and summed volume, top padding on piece count and summed price. The header keeps its gray background, and the data rows keep the colour passed in as bg. The header's local names tvNeto and tvBruto still point at the summed-volume and summed-price ids. That naming is unclear, but it is not part of this change.

For verification, the main checks are that the project compiles and that the redundant-cast warnings are gone from these fragments. At runtime, I would open the sorted advanced table and the other table views. I would confirm that the header and rows render with the same labels, white text, backgrounds and padding as before, and that the calculator fragments still find their inputs, spinners and totals fields without crashing.